The Google Earth screen for a track is empty. Opening it shows no map at all, so a driver cannot see where the circuit sits or how it is shaped. Opening it should show a satellite map centred on the track's start line. The track outline should be drawn on top as a yellow line, placed and scaled to the real track length. Each timing line (the start line, then each partial) should have its own labelled marker. This matters because the track record stores the outline only as a small drawing plus GPS points for the lines, and users want to check these against the real place.

Today the activity's `_activity_create` only returns an empty string and `_globals` is empty. Nothing loads a layout, nothing holds a map, and the `_circuit` record the screen is opened with is never read. The screen is a placeholder. To show anything I need a layout with a map fragment in it, `LayoutGoogleMapEarth` with a `MapFragment1` view. I also need a handler for the fragment's ready event, because the Google map can only be drawn on once it is ready, not in create. So create just loads the layout. `_globals` initialises the fragment and map wrappers, and `_mapfragment1_ready` does the work.

The main difficulty is that the track record has no GPS outline. It holds the outline as x,y byte pairs on an 80-unit drawing grid, starting at offset 123 from `start_address` and running to `end_address - 1`, with x pointing east and y pointing south. At offsets 73 and 74 it holds the grid point of the start line. It also holds real coordinates for the start line and the partials (`Lat1..Lat6`, `Lon1..Lon6`) and a track length in `distance`. My approach is to anchor the drawing at the start line and scale it. First I walk the pairs as a closed loop, with the last point joined back to the first, and add up the grid perimeter. Then metres per grid unit is `distance` divided by that perimeter. Each point's offset from (x0, y0), in metres, becomes a latitude offset of metres over 111320. It becomes a longitude offset of metres over 111320 times cos(Lat1). Because y grows southward, it is subtracted from Lat1.

A cheaper option would be a marker per timing line and no outline at all. That would not show the shape, which is the point of the screen. Fitting the drawing through all the partial coordinates would be more exact. But it needs a rotation and least-squares fit, and there is no guarantee the partials correspond to known grid points. Anchoring at the start line with uniform scale is what the stored data supports directly. It assumes the drawing is north-up, which the record's east/south convention implies.

There are several edge cases. If the perimeter is 0 (no outline points, or all points equal), dividing would blow up, so the polyline is only added when the perimeter is positive. Markers and the camera still appear in that case. The outline loop runs a step past `fin` so that an index past the end wraps to `_debut` and the line closes on itself. The parity of the range between start and end matters here, so this needs careful checking. The buffer is Java `byte`, which is signed. Grid values on an 80-unit grid should stay below 128, but that is worth confirming. `distance` goes through `Double.parseDouble`, so an empty or non-numeric value would throw. That probably needs a look at how the record fills it. The markers index arrays of six entries up to `nbre_de_champ - 1`, so I am relying on that count never exceeding six.

Other things need a look too. The layout file has to exist and contain the fragment. The Maps library and API key have to be in place in the manifest and build. The buffer is read from `trackalfano._tampon`, so whichever screen opens this one has to have loaded the track record into it. Map type 2 gives the satellite view, and the camera animates to the start line at zoom 17.

A test should feed a known square outline with a known distance. It should check that the polyline has the closing point equal to the first one. It should check that adjacent points are `distance`/4 metres apart, that north/south and east/west come out the right way round, and that the start grid point maps exactly onto Lat1/Lon1. It should also cover a zero-length outline, which should give no polyline but still markers, and a record with one timing line and one with six, checking the marker titles.